The PIN entry screens leave the soft keyboard on screen after they pause or are destroyed. The keyboard should close whenever a PIN screen leaves the foreground, so it does not linger over whatever screen the user returns to.

In PinCodePreference, onPause and onDestroy try to dismiss the keyboard by calling hideSoftInputFromInputMethod with mPinBoxFake's window token. That method expects the token of an input method service, not an application window token. So passing the window of the view holding focus does nothing useful, and the keyboard stays up. The correct call is hideSoftInputFromWindow with the same token and flag 0. I'm keeping the arguments and the place the call happens and only swapping the method. PinCodeActivity has the same mistake in its onPause and onDestroy, and PinCodeSupportFragment already uses hideSoftInputFromWindow, so this brings all three in line.

One edge case needs a look in onDestroy: the window token may already be null there. The call would then just return, which is acceptable.

Alongside this, I'm moving the text watcher registration to the point where the views are looked up, in PinCodeActivity and the fragment. That stops it from being added again on every resume, which would stack duplicate listeners. I'm also dropping the fragment's mEventManager register and unregister calls.

A test should open a PIN screen with the keyboard showing, pause or leave it, and check that the keyboard is no longer visible.